Exchanging logger statements from one profile to another does not work reliably when it is run as a whole operation. Depending on how it is started, the edits a pass computes may land in the buffer at the wrong moment or not at all. Running it without explicitly chosen profiles is also not handled. I want one way in: start the operation on a unit and get the fully rewritten text. Statements with no matching template should stay as they are and raise a warning, while every other statement is still converted.

Today `startProgress` in the base operation builds a local `ExpandContext` from `sourceProfile` and `targetProfile` exactly as they are set. If a caller never set them, both are null and go straight into the context, and the source goes into `PreferencesManager.callWithProfile`. The context only lives inside that call, so nothing else in the operation can reach the buffer or the unit afterwards. The visitor base class writes its collected `rootEdit` into the buffer in `endVisit(CompilationUnit)`, and only when it has children and no `abortException` was recorded. The operation then re-parses the buffer in `createCompilationUnit`, which trusts that the visitor has already written its changes.

That split is the problem. The visitor cannot tell whether the operation will re-parse, combine passes, or drop the result. The buffer write happens as a side effect of traversal rather than as a step the operation controls. The exchange test shows the strain: it had to call `startOperation` directly, with a hand-built context, to exercise the partial case. I want the operation to own the buffer. A visitor should only describe its edits against the text it parsed, and the operation decides when those edits land.

So I am moving the application into the operation. `startProgress` falls back to `PreferencesManager.getProfile()` for a missing source profile and to the source for a missing target. It keeps the context in a field, along with a `Document` of the buffer text. A new `applyEdit` applies a `TextEdit` to a fresh document built from the buffer, writes the text back, and refreshes `document`. `createCompilationUnit` applies the pending edit of the last pass before it parses. After `startOperation` returns, the final pass's edit is applied too. I am relying on the inherited `result` field, which probably holds the visitor's `getResult()` edit, and I check it with `instanceof TextEdit` so a non-edit result is ignored. The visitor keeps `getResult()` returning `rootEdit` and gains `getEdit()` as a clearer name; its `endVisit` goes away.

The main edge case is applying the same edit twice. The same `result` can reach `createCompilationUnit` and then the post-`startOperation` step. Edit objects have no useful equality, so I track applied ones in an identity-based set, and a repeat call is a no-op. A null edit is also a no-op. `MalformedTreeException` and `BadLocationException` are wrapped in `Log4EAppException`. That is why `createCompilationUnit` and `exchangeImports` now declare that exception; `exchangeImports` probably reaches a re-parse, which still needs a look. Edits built against an older text than the current buffer would land at offsets that no longer match. That is exactly why each pass's edit must be applied before the next parse.

For subclasses I add small helpers: `getSource` for the buffer text, `setResult` forwarding to `setChanged`, and `setSelection` for `newSelectedPosition`. Subclasses probably still need to be checked for places that assumed the visitor wrote the buffer itself.

The test should always go through `startProgress`, passing the warnings pool through `setWarningsPool` instead of building a context. The log4j to commons-logging case should keep producing the expected imports, declaration and guarded debug call. The no-template case should use a unit with a real log4j import and logger. It should show that a normal `logger.debug` becomes `logger.fine` while the odd three-argument call stays untouched, with exactly one warning. That pins down both that edits land and that a warning does not block the rest of the rewrite.